The JSON deserializers and networking code import Gson types from the `net.googlese.gson` package instead of the standard `com.google.gson` library. This ties the project to an unusual package and likely clashes with the real Gson dependency. All Gson usage should point at `com.google.gson`.

Right now SharePlatformDeserializer, which implements JsonDeserializer<ShareOnlineBean>, pulls Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException and JsonSyntaxException from `net.googlese.gson`. The banner and homepage-text deserializers do the same, and so do the response converter, the callbacks and the Gson factory that uses GsonConfigurator. The class names match standard Gson exactly, so I change only the package prefix to `com.google.gson` and leave the code bodies alone. Adding a shim or relocating the dependency would just keep the odd package alive.

This has to be done everywhere at once. If one file keeps the old prefix, its `JsonElement` or `Gson` is a different type, and passing values between files stops compiling or fails at registration. Afterwards I need to grep for any remaining `net.googlese` references and check that the build declares the real Gson artifact. A useful test deserializes a ShareOnlineBean through a Gson instance that has SharePlatformDeserializer registered, and checks that the list contents survive.